In the store data analysis screen, choosing a custom date range with the date picker updates the label and sets the date button to "自定义". The list, however, keeps showing data for the old range until something else triggers a refresh. When it does refresh, and when the user loads more pages or changes the sort type, the request uses the preset range for the tag instead of the dates the user picked. Fast scrolling can also fire overlapping load-more requests. When the server says there is nothing more, the page counter still moves forward. The list should always show the chosen custom range, and paging should stay consistent.

Right now the picker callback only sets tv_time, the button text and the tag 3 on btn_datetype_1. It never refetches anything. Both refreshTask and loadMoreTask build their range from CommonDateUtil.getTypeDateTime(rid1) to CommonDateUtil.getStringDateShort(). The btn_ysqsdatamg_time branch of the selection handler does the same. So even with tag 3 the begin date comes from getTypeDateTime(3), whatever that returns, and the end date is always today. The dates the user picked are thrown away.

The fix is to remember the picked dates on the fragment. I'll add custom_begintime and custom_endtime and set them in the picker callback from the date part of starttime and endtime, split on the space. The callback then calls refreshTask so the list updates right away. I'm not storing the raw strings because the rest of the code passes short dates, and the label already splits endtime the same way. For starttime I only see it passed through DatetimeFormate2. Splitting both is harmless if there is no time part, since I take the first element.

To resolve the range I'll add two small helpers, getBeginDate and getEndDate. When the tag is 3 and a custom value is stored, they return it. Otherwise they fall back to the existing CommonDateUtil calls. refreshTask, loadMoreTask and the sort-type branch all go through them, so the three paths can't drift apart. Checking for null as well as tag 3 covers the case where tag 3 gets set some other way before any dates are picked. That case then behaves exactly as it does today.

When the user picks a preset from btn_datetype_1, I clear both custom fields. That branch already fetches with getTypeDateTime(index), so it needs no helper. Clearing the fields keeps old custom dates from coming back later if the tag ends up at 3 again without the picker being used.

For paging, getLoadMoreData increments currentPage before the request. onFailure already decrements it, but the "已经没有了" branch in onSuccess does not. Each extra pull at the end of the list therefore pushes the page further past the real end. I'll decrement there too. I'll also add an isLoadingMore flag: loadMoreTask returns early while it is set, getLoadMoreData sets it, and both onSuccess and onFailure clear it before anything else. That way a parse problem later in onSuccess can't leave the flag stuck. Without the guard, two footer triggers would each bump currentPage and ask for pages out of order.

A test should pick a custom range and check that a request goes out at once with exactly those begin and end dates. It should check that changing the sort type or loading more keeps those dates, and that picking a preset goes back to the computed range. It should also check that a second load-more during an in-flight request is ignored. Finally, after an empty page, currentPage should be back where it was and the next pull should ask for the same page again.